Several list screens, including the manager's "more news" page, still depend on the old SmartRefreshLayout package and its short, unclear method and interface names. We are moving the whole app to the current SmartRefreshLayout release, and these screens will not compile against it. The news page should keep working exactly as it does now. Pull-to-refresh reloads the first page for the same jumpData, and scrolling to the bottom loads the next page. The spinner stops when results or errors arrive, and an empty extra page marks the list as having no more data.

Right now the activity implements the old listener interfaces `b` and `d` and registers itself twice through `mRefreshLayout.a(...)`. It has to cast to `(d)` and `(b)` because both overloads would accept it. It sets the header with another `a(new RefreshHeaderView(this))`. It receives load-more in `a(h)` and refresh in `a_(h)`. It ends the refresh state with `n()` and the load-more state with `o()`, and on an empty follow-up page it calls `m(true)`. None of these names say what they do, and they all come from `com.scwang.smartrefresh.layout`, which the new dependency no longer provides.

The cause is the library move itself. The same switch is happening in the notice list, the fund list and the company team list, and all of them use the same short names. Once the dependency changes, every one of these activities stops compiling, so each file has to be ported.

I am mapping each call straight onto the named API of `com.scwang.smart.refresh.layout`. The activity implements `OnLoadMoreListener` and `OnRefreshListener`, and it registers with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The header goes through `setRefreshHeader`, and the finish calls become `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. Because the two registration methods now have distinct names, the casts are no longer needed. I could route this through a shared helper in `BaseActivity`, but the screens differ in setup (the notice list explicitly enables refresh and load-more), so a direct port per file keeps the diff obvious and reviewable.

The main risk is swapping the two callbacks. `a(h)` calls `mPresenter.loadMore(jumpData)`, so it becomes `onLoadMore`, and `a_(h)` calls `refresh`, so it becomes `onRefresh`. Likewise `n()` must become `finishRefresh` and `o()` must become `finishLoadMore`. The behaviour stays the same apart from the names:
- `onNewsLoaded` still ends both states.
- A total of 0 still shows state 1 with retry.
- The page-one error still ends the refresh state and shows state 2 with retry.
- `onMoreNewsLoaded` still ends load-more and sets no-more-data on a null or empty page.
- A missing intent extra still hands null to the presenter.

Some things outside this file need attention. The adapter calls become `setItems` and `addItems`, so `ManagerDetailNewsMoreAdapter` must expose those names; that probably changes alongside, but I need to confirm it. `RefreshHeaderView` has to satisfy the new header interface for `setRefreshHeader` to accept it. The Gradle dependency has to switch. A few comments here still mention the overloads of `a(...)`, the casts, `setData` and `m(true)`, and they deserve a look so they match the new calls.

A test should pin down four things:
- A pull triggers `refresh(jumpData)` and a bottom scroll triggers `loadMore(jumpData)`, not the other way round.
- After `onNewsLoaded` neither spinner is left running.
- An empty more-page sets no-more-data without touching the adapter.
- A page-one error shows the retry view, and tapping retry calls `refresh` with the same jumpData.